The write and read operations import `WriteCallback`, `ReadCallback` and `QueueSignal` from several different packages, and they call the logger in inconsistent ways. The goal is for every operation to use one shared home for these callback and signal types and to match the current logging API, so the code builds and behaves the same everywhere.

This USB stream write operation imports `WriteCallback` from `callback` and `QueueSignal` from `transfer`. Its siblings pull the same names from `callbacks`, `listener`, `signals` and `queue`. The types are meant to be the same ones, so I am pointing all of them at `app.callback` and `app.io2`. That way the write executors and queue producers share one contract and cannot drift apart into look-alike copies. In the `USBException` catch around `executor.beginWrite()`, the code logs the throwable with `Logger.tag("l").error(e)`. Other operations are moving to `logException` for throwables, so I use that here too. The status mapping through `ErrorMapper.map` with `CREATE_FOLDER_OPERATION_FAILED`, and the early return, stay as they are.

Everything else in the class stays the same. The old packages probably still have other users, and those need a look before the old types can go. A compile across every operation is the main check. A test should confirm that a `USBException` from `beginWrite` still ends with the mapped failure status.